Importing from Azure Blob Storage with "Root directory=*" should show every container of the account in its own folder, named after that container, with the container's contents underneath. A second container must not merge into the first. Without this, importing a whole account yields a tree that does not match the storage layout.

The directory builder keys its folders by the path relative to the root, with "" for the root folder. When the star root expands into several roots, the relative paths from every container share one map. As a result, every container resolves to the same root folder, which is named after the single root name, and equal relative paths collide. I will key each folder by its root plus its relative path. When additional roots are present, each root folder is named after its root, falling back to the full root when the last path segment is empty. A display-name hook lets a bridge adjust how a folder's name shows, which is probably how the folder ends up reading "wasbs://lake". The partition cleanup that drops folders by path prefix has to compare keys too. Separately, the Hadoop catch block builds a MIRException without throwing it, so it should throw.

For the test, I will create a second container, "other", holding x.csv. Then I will import with "Root directory=*" and check that "wasbs://lake" appears as a top-level folder with a nested folder. I will also check that "wasbs://other" appears directly followed by StoreContent "x.csv", so that both containers land in separate folders.